The badge's constraint block in the trip-tracking screen is unreadable: every link goes through opaque single-letter calls like m(), h(), g(), j() and a custom Dimens helper. It should read in ordinary Compose ConstraintLayout terms, so anyone can see how the badge is placed without guessing.

Today BadgeConstraints makes three links, all through letter accessors. m() and g() go to j().e() and j().a(), and h() goes to subtitleRef.d() with a Dimens.dp(2) margin. The comment speaks of the h() link and of the rest following j(), which tells a reader nothing. The sibling constraint files use the same letters. BottomRowConstraints is the clearest: it links m(), k(), h() and g() to j().e(), j().d(), j().b() and j().a(). So m is start, k is top, h is bottom, g is end, and j() is the parent. Then subtitleRef.d() is the subtitle's top.

I'll write the links as start and end to the parent, with bottom linkTo subtitleRef.top at 2.dp, and use androidx.compose.ui.unit.dp instead of unit.Dimens. The ImageConstraints, TrailingTextConstraints, TitleRowConstraints, BottomRowConstraints and HeroSubtitleConstraints files get the same treatment, so the whole package reads the same way. Layout must not change. A screenshot or ConstraintLayout test should confirm the badge still sits 2 dp above the subtitle and spans the parent horizontally.